The IRoom interface gives misleading parameter names. In sendBulkData the first argument reads as a user ID, though callers pass a channel identifier. In joinMeetingComplete the flag reads as speaker-list membership, though it says whether this is a re-login. Implementers and callers need names that state what they pass.

IRoom declares sendBulkData(int userID, ByteBuffer bulkData) and joinMeetingComplete(boolean bInSpeakerList). The rest of the interface, such as displayVideo and closeVideo, uses userID for a real user, so using userID for a bulk-data target suggests a per-user destination when the value is a channel. Likewise bInSpeakerList suggests the caller reports speaker membership, when the flag distinguishes a re-login from a first join. I rename these to dwChannelID and bRelogin. The dw prefix matches the Hungarian style already used by wClientStatus.

Parameter names in a Java interface are not part of the signature. The types and order stay int/ByteBuffer and boolean, so implementations and callers still compile unchanged. There is no behavioral change to test. I should still check the implementing classes and their callers to confirm they already pass a channel ID and a re-login flag. If any implementation really treats the first argument as a user, that is a real bug to handle separately, not hide with a rename. Matching names in the implementations and any Javadoc would also help.